On the home screen's series section, loading a series whose first season has no episodes crashes the load task. The section should still select that series and its season, with no episode chosen, and carry on loading instead of failing.

In HomeSeriesLoadTask, after the series list loads, the code picks the first SeriesItem as section.selectedSeries and sets StalkerTvSeriesDetailActivity.seasonNumber from its name and episodeIndex to 0. It then reads selectedSeries.series.get(0) unconditionally into section.selectedEntry. When that series list is empty, get(0) throws an index exception, and the rest of the block never runs: seriesCmd is not set and the logging is skipped. The list of series itself is indexed the same way, but that access is presumably already guarded by a check nearby. I have not confirmed that.

I'll guard only the entry lookup. When the series list has entries, selectedEntry takes the first one. When it is empty, selectedEntry becomes null. seriesCmd is then still assigned. I prefer this to wrapping the block in a try/catch because it keeps the season selection intact. Whatever later reads selectedEntry probably needs a look to be sure it copes with null. A test should cover a series with an empty series list and check that selectedEntry is null while seriesCmd is still set.